The potion-effect and fire calls in the bow-hit procedures are cluttered with redundant (int) casts and extra parentheses around literal ints and booleans. The same idiom appears across many procedure classes. Remove this noise so the calls read plainly, with no change in behavior.

In ProcedureNetherStarBowBulletHitsLivingEntity, when the hit entity is an EntityPlayer or EntityPlayerMP, the code calls func_70015_d with (int) 20. It also builds a PotionEffect with MobEffects.field_188423_x, (int) (1200) and (int) 1. Those values are already int literals, so the casts and parentheses do nothing. Stripping them gives identical bytecode-level values, and the comment about 1200 ticks, amplifier 1 and the two false flags stays accurate.

I'm keeping the multi-line layout and the instanceof guards as they are, so the change stays purely cosmetic. I'm not reformatting or merging checks. The same pattern shows up in the Blaze, Emerald, Diamond, Obsidian and Nether Star procedures, with extra parentheses around false in some of them, so I clean those the same way and probably need to check the remaining procedures too. No behavioral test applies. It's enough that everything compiles and that durations and amplifiers still match the comments.